The notifications test checks that opening the notification list triggers the request service. It never checks what a parent actually sees when a push message arrives. The push notification text should be covered by a test: it should greet the logged-in user by name and then show the message body.

The test currently ends after confirming that the notification list shows two rows and that NotRequestService was started. Nothing checks the text that MyFirebaseMessagingService puts into a system notification when a message comes in. A regression there, such as a dropped name or a missing body, would go unnoticed. I want to drive the service directly with Robolectric's buildService, using the existing push intent with a "body" extra of "Exam on Sunday", then call create and startCommand. After that I assert the content text of the latest notification.

Earlier steps may already have posted notifications, so I first cancel everything through NotificationManager. That way latestNotification() returns the one this push produced. The exact string to pin down is "hi, Asha Shrestha Exam on Sunday". It covers both the greeting built from the stored user name and the body text. The push intent and the latestNotification helper are probably defined earlier in the test class, and I should check that they behave as I expect.